The theme set dialog no longer works with the code around it. Its wallpaper button and its cancel path report a result to the caller's callback using a method name the callback no longer seems to offer. The "set icon" and "set widget" buttons open the icon-and-widget dialog with a plain context, though that dialog now appears to require an activity. The dialog should build again and behave as before: report 100 on set-wallpaper, 0 on cancel, and open the icon or widget tab.

Right now `ThemeSetDialog` reports back through `customCallBack.call(100)` when the wallpaper button is tapped and `customCallBack.call(0)` in `onCancel`. The callback contracts across the project are being settled on an `onResult` method (`AdResult3`, `InitCallback`, `ResultListener` and others follow that shape), so the type behind `customCallBack` probably exposes `onResult(int)` and not `call`. I will switch both call sites to `onResult` and keep the codes 100 and 0 unchanged, since callers branch on them.

The two other buttons build `ThemeSetIconAndWidgetDialog(mContext, themeBean)` and the same with `1` for the widget tab. That dialog holds fragments and a pager adapter, so it probably needs an `AppCompatActivity` for its fragment manager. I could widen its constructor back to `Context`, but then it would have to find the activity itself. Casting `mContext as AppCompatActivity` at this call site is the smaller step. The catch is that it throws if `mContext` is only a wrapper, so I still need to check that every place that creates `ThemeSetDialog` passes an activity. The event tracking calls and the `DialogBuilder` chain with `destroyOnDismiss(true)` stay as they are.

A test should check three things. Tapping set-wallpaper delivers 100 to the callback. Cancelling delivers 0. The icon and widget buttons each open the icon-and-widget dialog, with the default tab and with tab index 1, when the dialog is shown from an activity.